A test documents why the store non-member join flow is reached, but its comment is vague. It says the join question opens "while the service check is still open" and does not name the store version. It should state plainly that the 3g package (store version 0) signs in to the store before the service check finishes, so readers understand the precondition. The launch predicate's parameter name should also read naturally.

The test storeNonMemberJoinsThenCompleteScreenLeadsOn sets AppHelper.setTstoreVersion(0), makes the service report a non-member, and sets StoreStub.notMember. It then launches until a dialog has text and expects the popup_loading_no_tstore_members message. The comment above it names the 3g package but explains the timing loosely. What the test relies on is that, with store version 0, the store sign-in happens before the service check is done, and that ordering is why the join question appears. I want the comment to say exactly that and to tie the package to version 0, since that is the value the test sets.

The lambda passed to launch takes a parameter named shown that it never uses. Renaming it to screen makes it read like the other launch predicates should. This is a readability change only. The predicate body, the setup, and the assertions stay as they are, so the test still pins down that a store non-member is asked to join and that the complete screen follows.